The service wrapper methods for chat messages have parameter names that do not describe what the values are. One says objectType where the value seems to be a sort order. Others say packetId, status or externalCode where a person id, an XMPP id or search text seems to be passed. The serverNotificationId/notificationId pair may also be named in the wrong order. Anyone calling these methods can easily pass arguments in the wrong order or meaning. The parameters should carry names that match what the database layer does with each value. Behaviour must stay exactly the same.

Each method in CommunicationService builds a fresh CommunicationDBHandler from the context and passes its arguments straight through, in the same order. So the service adds no logic of its own. Its whole value to callers is its signature. That signature is misleading now. getCommunicationMessageDataFromAppDB and getMessageList_App call their second argument objectType. getMessageList_App calls its third and fourth fromTime and externalCode. getUnreadMessageCount and updateMessageReadStatus both take a packetId. getOfflineMessageList takes a status. updateMessageId and updateMessageStatus take externalCode, objectXmppId and externalStatus. Judging by how the handler probably uses them, these names look left over from an older, generic object model. They don't describe the chat data that actually flows through.

The cause is only naming. Since every argument is forwarded positionally, nothing can go wrong at runtime from the names alone. The risk is in the callers. Someone reading updateServerNotificationId(serverNotificationId, notificationId) will reasonably pass the server id first. If the handler actually expects the app-side id first, that call quietly updates the wrong row. The same goes for updateMessageId and updateMessageStatus, whose three string parameters are easy to shuffle. I want the service names to follow the handler's meaning: sortOrder, lastFetch, searchText, selectedOption, toPersonId, appId/serverId, frmXmppId, status, packetId and toXmppId. I still need to confirm each one against the handler's own parameters and its SQL before settling on it.

I considered two heavier fixes. One is reordering the parameters so the old names become true. The other is adding small value types so the compiler enforces the order. Reordering would silently break every existing caller that currently passes values in the right positions. Value types would touch every call site and the handler. Renaming in place keeps the positional contract that callers already satisfy, changes no bytecode behaviour, and needs no caller updates. So I'm keeping the parameter order exactly as it is and changing only names. deleteAppMessage, getToPersonName, createCommInAppDB and getObjectId keep their current signatures.

The main thing to check is that my new names really describe the values. I need to look at the handler and at each call site. If a caller today passes, say, a packet id where the handler expects a person id, renaming the service parameter will expose that mismatch rather than hide it. That would be a separate bug to raise, not something to paper over here. updateServerNotificationId deserves extra care, because its old names suggest the reverse of the new order.

No other file needs to change, because Java callers bind by position. For tests, behaviour should be pinned before and after. updateServerNotificationId and updateMessageId should write the expected row given app and server ids in the stated order. getMessageList_App should honour the sort order and search text in the positions the new names describe. Existing callers should still compile and behave identically.